MeetingHelper decides whether a meeting starts before tomorrow or before the day after tomorrow. Today it gets those day boundaries from DateHelper. It should compute them from the room display's shared "start of today" day helper, so every screen agrees on where a day begins and ends.

Today isStartsBeforeTomorrowEvent and isStartsBeforeAfterTomorrowEvent compare dateStart.time against DateHelper.getTomorrowStartCalendar() and DateHelper.getAfterTomorrowStart(). The display now has one day helper, CancellableContinuationHelper.getTodayStart(). It returns today at 00:00:00.000 as a fresh Calendar that the caller is free to change. I want MeetingHelper to use that single source too. My plan is to take today's start and add one or two days with Calendar.DAY_OF_YEAR. Going through DAY_OF_YEAR rather than adding fixed milliseconds keeps the boundary at local midnight across DST changes and month or year rollover. Because the helper hands back a new instance each time, changing it in place affects nothing else.

The comparison stays a strict less-than, so a meeting starting exactly at the boundary falls into the next day. A test should pin down three cases: a meeting at 23:59 today, one at 00:00 tomorrow, and one at 00:00 the day after. Whether DateHelper still has other users needs a look.